UserSessionsList won't compile as Java. It imports and refers to names with a dollar sign, Message$Datatype, Message$Label and UserSessionsList$Builder, which the Java compiler does not accept as nested-type references. Its package-private constructor takes a builder type that is not defined anywhere in the class. Callers need to build a UserSessionsList by setting sessions_list, total_sessions_num and update_time step by step, or by copying and editing an existing message. This should work the same way as the other Wire messages in the protocol packages, so the package compiles again.

The class is a Wire message with three fields. sessions_list is REPEATED, and total_sessions_num and update_time are UINT32. Their annotations refer to Message$Label and Message$Datatype. It also has a package-private constructor that takes UserSessionsList$Builder, reads sessions_list, total_sessions_num and update_time from it, and calls setBuilder. None of those dollar names work as source references, and the builder class does not exist in the file. The enums are nested in Message, so I reference them as Message.Label and Message.Datatype and drop the two bad imports. The constructor will take UserSessionsList.Builder.

The builder lives inside the class as a public final static class extending Message.Builder<UserSessionsList>. Its three public fields are the names the constructor already reads. A separate top-level class would not fit, because the constructor is package-private and the sibling messages I'm touching (GetLolPlayerInfoRsp, DelGameAreaDataRsp, SetWxUserBindRoomRsp) all use the same nested shape. The builder has a no-arg constructor. It also has a copy constructor that calls super(message), returns early on null, and copies the list through UserSessionsList.copyOf, so edits made through the builder never touch the message's list. The setters are chainable. The list setter passes its input through checkForNulls.

Where this differs from the siblings is build(). The class comment says no field is required, so build() skips checkRequiredFields and just returns new UserSessionsList(this). Fields left unset probably stay null in the built message. Null elements in the list are rejected when the setter is called, not at build time. The immutableCopyOf step happens in the message's constructor.

Tests should cover four things. First, building an empty builder succeeds without throwing. Second, a copy made through the copy constructor equals the original, and replacing or changing the builder's list afterwards leaves the source message unchanged. Third, the setters round-trip all three values. Fourth, sessions_list rejects a list that contains a null. Other Wire messages in these packages still need a look for the same dollar-name references.